The toggle button misbehaves in a few edge cases. In push mode, if a press is interrupted, for example when a parent starts scrolling, the button stays checked and never reports the release, so the momentary switch gets stuck on. When no content description is set, accessibility services announce the literal text "null". Changing the subscription-feature flag can leave the accessibility label out of step with the content description. Flipping the checked state quickly lets the press and release animations run against each other. All of these should behave cleanly and predictably.

In push mode the touch listener calls performClick and buttonOnClicked only for ACTION_DOWN on an unchecked button or ACTION_UP on a checked one. It returns true for everything. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP, so the checked state is never undone and the listener never learns the press ended. I want to treat ACTION_CANCEL on a checked button like a release. The second argument to buttonOnClicked currently means "this was an up". I'll express it as "not a down", which covers both up and cancel without listing them twice. I'll update the comment to say the release or cancel fires the click.

Several places call setAccessibilityClickAction(contentDescription.toString()). On a null CharSequence that yields the string "null", and that string ends up as the spoken label. Using a safe call passes null through instead. I still need to check that setAccessibilityClickAction accepts a nullable String and falls back sensibly; if it takes a non-null String, its signature has to change too. The subscription-flag setter reapplies the action from accessibilityLabel, while every other path uses the content description. That field may be stale or differ, so I'll make it use contentDescription?.toString() like the rest. The comment there says the point is to refresh the label for the new flag, and the helper probably builds that from the flag itself.

For the animation, the checked-state handler starts upAnimator or downAnimator but never stops the other one. A quick down-then-up leaves both running on the same properties and the view can end in the wrong position. Cancelling the opposite animator before starting one fixes this. Both stay null-safe, since they are null until first layout.

Tests should cover several cases. Sending DOWN then CANCEL in push mode should leave the button unchecked, with buttonOnClicked called with true on the cancel. DOWN then UP should still behave as before. A null content description should not produce a "null" label. Toggling the subscription flag should keep the label tied to the current description. Rapid state flips should leave only the latest animator running.